The service desk authority detail screen shows the request's header fields as empty. The rows for system name, business name and business extent are in the layout, but they never receive data from the loaded item, so reviewers see blank values even when the detail response includes them. Each row should show the item's `sysNm`, `bizNm` and `bizExnt`. The rows should refresh whenever the item is set or replaced and clear when there is no item. Without these values, an approver cannot tell what the authority request is for.

Right now the binding for the authority detail fragment tracks only the root `LinearLayout` as an untagged bound view. `mapBindings` is sized for 8 entries. In `executeBindings` it reads `mItem` and `mViewModel`, but the only work it does is under the `0x4` flag, where it wires `tvLeft` and the other buttons to their click callbacks. Nothing reads from `item`. The three `ServiceDeskDetailInfoContentView` rows in the layout therefore show whatever default they start with.

The cause is simple. The rows have no binding expression tying them to the item, so the binding class never holds a reference to them. I want each row to hold a binding to the matching getter on `SDCAuthorityDetailResponseData`: `getSysNm`, `getBizNm` and `getBizExnt`. Each value goes through the view's `setValue`. This needs three new bound-view fields at indices 8, 9 and 10. `mapBindings` must grow to 11 slots, and the constructor must cast each slot, keep it, and clear its tag as it does for `mboundView0`. The layout has to carry the matching value expressions on those three rows, so I need to check that file as well. The mail filter detail binding gets the same treatment for its subject, sender and receiver rows.

I could fill the rows by hand in the fragment once the item loads. But the item already flows into the binding through `mItem`, and pushing values in from the fragment would split the screen's data flow across two places. It would also go stale if the item is reassigned later. Binding under the dirty mask `0x5` covers both cases I care about. Bit `0x1` probably marks an item change, and `0x4` looks like the full-rebind bit used for the click listeners. That means the values are written on the first pass and again whenever a new item is set, while a viewModel-only change does not touch them.

On edge cases: when `item` is null, the three locals stay null and I still call `setValue(null)` on each row. That clears stale text instead of leaving the previous item's values on screen. I still need to confirm that `ServiceDeskDetailInfoContentView.setValue` accepts null without failing. Fields that are present but empty pass straight through. I am not formatting or combining anything here, unlike the mail filter sender row.

A test should inflate the binding and set an item with known `sysNm`, `bizNm` and `bizExnt`. After calling `executePendingBindings`, it should assert that each row shows its own value, which catches swapped indices. It should then set a second item and check that the rows update, and finally set the item to null and check that all three rows are cleared. Changing only the view model should leave the row values as they were.